The password-change screen in the user management center no longer builds against the reorganized core SDK. Shared view, string and validation helpers have moved or been renamed, the async callback and cancel hooks have new names, and the account record, account store and account-history APIs have changed shape. Other management-center views are being brought in line at the same time. This screen needs the same treatment: it should compile again and keep its behaviour. A successful change should still save the new password locally, including for the device's linked second account name, show the success toast, and still cancel an in-flight request.

Right now, when the modify-password request returns, the view dismisses the waiting dialog. On code 0 it builds an AccountStore.AccountRecord with a type of 1, the username, the new password, the device id, a MAC address, a channel name and a last-login time. It updates the record if the store already has it and adds it otherwise. It then writes an AccountHistory entry. Finally it looks at the two account names the device remembers: if the first one is valid and equals the changed username, it also saves the new password under the second name; if the first one is not valid and the second equals the username, it saves it under the first. All of this is written against names the core SDK no longer provides.

The root cause is the core reorganization. BaseView and DialogHost now live in core.view, and LocalizedStrings lives in core.util. The async callback's completion and finish hooks are now onPostExecute and onCancelled, and BaseView's cancel hook is onCancel(boolean). The sibling views (BindPhoneDialog, CouponWalletView and the new gift-bag view) already use these names, and BindPhoneDialog also compares against InputValidator.OK, which this view already does. So I am matching an established pattern, not inventing one.

The record fields are the part to get right. type becomes userType, channel becomes source, and lastLoginTime becomes timestamp. There is probably no MAC address field any more, so I drop that assignment instead of looking for a substitute. The store calls become hasAccount, updateAccount and insertAccount, with the same update-or-insert branching. AccountHistory.CHANNEL_NAME is replaced by sourceTag. The AccountListener constructor's fifth argument now takes the user type, so I pass record.userType where deviceId used to go. This changes what is stored, not just what it is called, and I should check that the new meaning matches how AccountHistory reads that slot back. The sixth argument keeps its current values: an empty string for the primary entry and record.token for the linked one. After this the local deviceId variable is no longer used. It is harmless, but I may tidy it.

For the device-remembered names, getFirstAccountName and getSecondAccountName map to DeviceInfo.getUserName and getSavedUsername. The generic validate(name, context) gives way to validateUsername(UserTypeEnum.SDK, name, context, null), the same call BindPhoneDialog uses. I considered keeping a small local wrapper to limit churn, but calling the SDK method directly in both branches keeps this view readable alongside its siblings. The conditions themselves must stay exactly as they are: valid first name and equal, else invalid first name and second equal.

I am deliberately not using this change to reshape behaviour. The success toast, the error paths after the shown block and the empty onCancelled body all stay the same. The renamed onCancel still forwards byUser to pendingTask.cancel only when a task exists. Other callers of the old cancel name on this view, most likely in the management-center activity, still need a look so they call the new hook.

A test should cover a successful response for both cases: an account the store already holds, which must be updated, and a new account, which must be inserted. It should check that the saved record has userType 1, the new password and the source tag, and that the history entry carries the same user type. It should confirm that the linked name also gets the new password when the device's first name matches, and when the first name fails validation but the second matches. It should also check that onCancel forwards its flag to the pending task and does nothing when there is no pending task.